Parcelling a MattersInfoResponse crashes with a NullPointerException when any of its evidence, role or role-info lists has never been set. This happens, for example, when the object is built by hand rather than unparcelled. Writing to a Parcel should work whether those lists are null or empty, so the response can be passed between components without callers having to fill every list first.

Right now writeToParcel calls toArray directly on mattersEvidence, partorRole and roleListViews. Any of them being null throws. The Javadoc on writeToParcel says all three must be non-null. The comment on the mattersEvidence field admits it stays null until it is set or unparcelled. So a freshly constructed object can't be parcelled. I could make the fields default to empty lists at declaration instead, but a setter or deserializer could still assign null, so that doesn't fully fix it. Guarding at the write site covers every path.

At each of the three writeParcelableArray calls I'll pass a zero-length array of the right element type (MattersEvidence, Role, RoleInfo) when the list is null. Otherwise it converts as before. The result is that a null list reads back the same as an empty list. I think that's acceptable because callers probably treat them alike, but it's a small change in meaning worth noting. The two comments need updating to describe this. The read side needs no change because it already gets a normal empty array. A test should parcel an instance with all three lists null and confirm it doesn't throw and unparcels to empty lists. It should also round-trip a populated instance to show the contents still survive.